The field that holds the intro panel's position in GameScreen is named as if it were the panel's bottom edge. In fact it is the top-left y coordinate passed to drawImage. The panel is parked at 600 below the screen, rises to 146 and later slides back to 600. Anyone reading the intro animation or the skip-on-press code is misled about what the number means. It should be renamed so that the name says it is the panel's vertical draw position. Behaviour must stay exactly as it is, with the same values, thresholds and timing.

Right now `introBottom` starts at 600 in setup. The rising step in the intro update checks whether it is above 146 and subtracts `370.0F * delta` with an int cast each frame, then snaps it to 146 once it reaches or passes that point. The key-press handler snaps it straight to 146 while `introRunning` is set and `event.type == 0`. In the later phase, when `animationTriggered` is true and more than 4 seconds have elapsed, it climbs back by `400.0F * deltaTime` until it reaches 600. That phase ends only when it equals 600 and `hint_text_y` equals 138. The draw method passes it directly as the y argument of `canvas.drawImage(this.panelImage, 180.0F, ...)`. That makes it the panel's top-left y, not its bottom. The comment near the draw call already says the panel is "parked below the screen at y 600", so the name is the only thing that disagrees.

The fix is a pure rename to `introPanelY`, which pairs naturally with the existing `hint_text_x`/`hint_text_y` and `feedbackX`/`feedbackY` position fields. I considered a different option: keep the name and convert the value into a true bottom edge by adding the panel height. That would change every threshold (600, 146) and the equality check that ends the intro. It would also need the image height at every use. That is a behaviour risk for no benefit. I'm also not touching the snake_case neighbours like `hint_text_x`, to keep the change focused.

Every read and write has to move together. That means the declaration, the initial value, the rise branch and its snap, the skip path in the input handler, the slide-down branch and its clamp, the `== 600` completion check, and the draw call. If any one is missed, it won't compile, so the compiler catches omissions. The field is private, so probably nothing outside the class refers to it, though a quick search for the old name elsewhere is worth doing. The comment about the 600/138 end condition stays accurate as it is, but the int-truncation comment is wrong that very small deltas can round to no movement, because truncating after a subtraction always moves at least 1.

The literals and comparison operators must not be touched. The strict `> 146` and `< 600` checks and the exact `== 600` completion check depend on the snap branches landing exactly on those values. A test, or a manual check, should confirm the same sequence as before. The panel starts at y 600, settles at exactly 146 whether the player skips or not, and returns to exactly 600. The intro then completes once the title reaches 138, so the lesson text and keys are enabled as before.